The test helper that taps lottery cells until the bet slip holds a given number of orders sometimes fails. The cause is the odds on the screen still refreshing while it taps. It should give the screen a moment and try again before asserting, so slip tests stop flaking.

Right now `pick` walks the cells once, from `from` up to `from + 60`. It returns early once `orderCount(a)` reaches `orders` and stops when it runs past the end of `cells(a)`. Each tap is followed by idling the main looper. If the odds are still being refreshed when this pass runs, taps probably do not turn into orders, and the single pass ends. The `assertTrue` then fails even though the same taps would work a little later.

I'll wrap the existing pass in at most two rounds. Both loops check `orderCount(a) < orders` so they stop as soon as the slip is full. After each round, if the count is still short, I wait about 1500 ms of wall-clock time using `waitFor`. I use a fixed wait because I don't have a clean signal that says the refresh is done. Re-tapping from `from` in the second round could also toggle cells that already hold orders, which is worth keeping in mind. The final assertion and its message stay as they are. A test like `ordersAreDeletedClearedAndResubmittedAfterAnOddsChange` should pass when it calls `pick(a, 0, 2)`.